Activities across the app wrap cached-view lookups and OkGo request builders in casts they do not need, such as casting to TextView only to call setOnClickListener, or casting the result of params(). This clutters the code, keeps imports around for no reason, and hides the real types. The casts should go with no change in behavior.

In UserQrcodeShowActivity, afterInit casts the cached refreshQrCode view to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. loadQrCode also casts the result of params(params) back to PostRequest<QueryMsg<String>>. The builder probably returns its own generic type already, which would make that cast redundant too. Sibling activities have the same pattern with TextView, RelativeLayout and RecyclerView casts, and with PostRequest casts before execute.

I drop both casts here and keep the behavior identical: the same click handler calling loadQrCode, and the same shopId parameter taken from getGroupId. The one thing to confirm is that getCachedView returns something typed as View, or a generic T, so that setOnClickListener still resolves. I also need params() to return the request's own type so the assignment compiles. If TextView is no longer used anywhere in this file, its import should go as well. There is nothing runtime to test. A clean build is the check.